The chat networking code, and several screens around it, use confusing or misspelled names. The conversation id parameter for sending and deleting messages is spelled "paraentId", and elsewhere the same value is called "parentId", though it is really the chat partner's id. Other names are vague, such as "oldThanUserId", "obj", "noti" and "arrayList". The older-than page cursor is also turned into a string by hand. The names should say what the values mean, with no change to what is sent to the server.

In ChatREST, sendMessage and deletMessages take a parameter named paraentId. They put it into the request paths chat/conversations/{id}/messages and chat/conversations/{id}/messages/0. sendMessage also copies it onto the parsed Message as partnerId, because the server response does not carry it. The value is the partner's id, so I am renaming the parameter to partnerId everywhere. That way the path, the field it fills and the comments all use one term. Message.newMessage and arrayMessage use parentId for the same value, so those change as well.

sendMessage is called with named arguments in SendMessage (paraentId = message.partnerId!!), so that call site has to move to partnerId = in the same step or it will not compile. I still need to check every other caller of sendMessage, deletMessages, newMessage and arrayMessage for named arguments. Positional calls are not affected. The related local names get clearer versions too: olderThanId in MessageActivity, receivedMessage in the broadcast receiver, enabled in updateUserNotification, and resourceIds in uploadImages.

For the chat/conversations request, params is a MutableMap<String, Any>, so olderThan can go in as is without the toString() call. What needs checking is how HttpRequest and ServiceREST encode a non-String value. If they put it into the query with its string form, older_than comes out the same. If they treat non-strings differently, the request would change, and that is the case to rule out. A test should check that older_than goes out with the same value as before. It should also check that the message path uses the given partnerId, and that a message returned by sendMessage has partnerId equal to the id that was passed in.